When the ranking popup is opened again from the 行情 tab, it goes back to 沪深A股 and resets its selection, but its ranked lists still hold whatever category was showing before, for example another market's stocks. Reopening should show A shares again.

Separately, on a landscape tablet (1280×800) nobody checks that the 排行 screen and a board's member list leave every view a real height, or that 下一只 on a board's members page moves on to the next board.

Both need regression coverage so these screens don't quietly break on large screens.

In RankingPopup, the reset that runs when the popup is reopened sets requestType to 100, requestSubType to 2 and selectedIndex to 0, then calls updateTitle. It does not touch category. So the title says 沪深A股, but the lists are probably still requested or filled for the category last picked in the popup. The fix is to also set category to 0 in that same reset. That keeps all the "back to default" state in one place, rather than patching it where the lists load. The existing QuoteListsTest already opens a row in zhpm_list1 after going through the popup's lists. Right after that, I tap tab 2 and then tab 8 to reopen the popup. Then I assert that the top six of zhpm_list1, ranked descending, are all in aShares.

For the tablet, I add a test under the w1280dp-h800dp-land-mdpi qualifiers. It opens 排行 via tab 2, waits for the 最新 column, and checks that the screen is whole. Then it opens the boards via tab 9 and reads the next board's name from the second left-table row: it is the second line of that row's first TextView. It taps the first arrow to open the members screen and checks that screen the same way. Finally it taps btn_down and waits until tv_title equals that name and 最新 has rows again. That pins down that 下一只 steps to exactly the following board, not just to some other one.

The shared check is a helper. It shows the decor view, calls AppDriver.assertOnScreen on it, and then asserts that graph_view and trendMiniView each have a height above zero. A failure message naming the view and its pixel height makes a collapsed layout easy to spot. One thing I'm unsure of: the helper assumes both ids exist on both screens. If one is missing, findViewById returns null and the test fails with a crash instead of a clear message, so I should check the layouts.

The tablet layouts probably put a scroller inside another scroller. AppDriver currently calls inWindow(view, null) for every ScrollView or HorizontalScrollView. That measures a nested scroller against the window, although its parent scroller is what brings it into view. Passing the enclosing scroller instead lets nested ones be checked against their parent, so assertOnScreen doesn't wrongly fail on these screens.